The `Ouvintemain` listener names its interstitial-ad methods `OpenIntertertial` and `OpenIntertertialNormal`. These are misspellings of "interstitial". The typo spreads to the host activity, to every fragment that asks for an ad-backed screen change, and to the comments. The methods should carry the correct spelling everywhere so the code is easier to read and search.

Today `TelaPrincipal` implements `Ouvintemain`. Its `OpenIntertertial` stores `Preferencias.frag(0)` and calls `mostrarinter`, so the stored screen gets swapped in. `OpenIntertertialNormal` stores 1 and shows the ad without changing the fragment. The callers set `Preferencias.TELADEFINIDA` first and then call `OpenIntertertial`. These callers are the `nav_teste` drawer item, the `testes` button in `FragGrafico`, `DefinirSentimento`, and the three answer handlers in `Personalidade`. The behaviour is fine. Only the names are wrong.

I will rename the pair to `OpenInterstitial` and `OpenInterstitialNormal`. The interface declarations and the overrides must change together, because Kotlin's `override` would break otherwise. A compatibility alias isn't worth it for a private listener. I also need to fix the comments that name the old methods, so they don't point at something that no longer exists. After renaming I will search the project for any leftover "Intertertial", since a missed caller would fail to compile. That build itself is the main check. The ordering of `TELADEFINIDA` before the call must stay exactly as it is.